The category feed view still relies on the data provider's interest-specific members, a flag and an interest id, and on the old loaded flag of the cached categories feed. The provider is being reorganised around a generic section id, so those members are going away and the view has to follow. Interest feeds must keep behaving exactly as they do now: follow button shown, section icon hidden, their own empty-state text, a follow menu entry when collapsed, and a cached feed reset when its section is reopened.

Right now CategoryView asks dataProvider.isInterest in four places. It uses it to show followButton, to suppress the section icon, to pick R.string.couldnt_find_any_stories over R.string.newsfeed_recommended_card_halfempty for the empty state, and, together with interestId, to add the follow MenuItem2 when collapsed. When a cached CategoriesFeed exists for section.id, it resets pageOffset to 0 and clears isLoaded. The provider now identifies interest feeds by whether it carries a section id, and the feed's loaded flag has a new name. So the view won't compile until it uses hasSectionId(), sectionId and loaded.

I'm keeping this a straight substitution rather than reshaping the view around a new notion of feed kind. Every branch should keep its current meaning, and the existing comments that talk about interest feeds still describe the behaviour, except the follow-button comment, which says the button is hidden while the code sets it to VISIBLE. In getMenuNavItems I keep both hasSectionId() and the sectionId != null check. That mirrors the old pairing of flag and id. The null check may well be redundant now, but I'd rather leave it than lean on how hasSectionId() is implemented.

Other views that read through the provider have to move too. TextViewFeedView, for example, goes from issueLayout.myLibraryItem to libraryItem. Anything else still using the old names probably needs a look. Tests should cover a provider with and without a section id: follow button visibility, icon visibility, which empty-state string is used, and the follow menu item appearing only when collapsed. A reopened section should get its cached feed back with pageOffset 0 and loaded false.